When I use File > Open and pick an XML file that cannot be resolved to a DOOCS file path, the editor does not open the panel properly and gives me no explanation. It should tell me plainly that the file can't be opened.

At present the Open handler takes the file from chooseFile and, if it is non-null, passes the result of DOOCSParameter.getDoocsFilePath straight into openPanel together with the file. When getDoocsFilePath returns null, openPanel receives a null JSVNFileInfo alongside a real file. It probably then fails or opens something meaningless, and the user gets no feedback. "New" calls openPanel(null, null) on purpose, so a null info is normally read as a fresh panel, which is the wrong reading for a file the user chose.

I compute the JSVNFileInfo once, guarding against a null file, and only call openPanel when the info is non-null. If the user picked a file but it didn't resolve, I show a JOptionPane message on editorFrame saying "Can't open" followed by the file. A cancelled chooser (null file) still does nothing. To test this, choose an unresolvable file and check that the dialog appears and no panel opens. Also check that cancelling shows no dialog.